The cover-selection strip in the GIF editing screen lays out wrongly once it has been filled more than once. How many thumbnails fit is worked out from the strip's current item width, and that width can already have been changed by an earlier layout. So the number of sampled frames drifts from what the screen can hold. Thumbnails are also not centred vertically in their 60 dp band when the GIF has fewer frames than the strip can hold. Each load should lay out the same way, with frames centred.

Right now maxCut is derived from coverStrip.itemWidth. It divides the screen width, less a 50 dp margin and the selector width, by itemWidth + 1 dp. The vertical offset top also uses coverStrip.itemWidth, centring it in a 60 dp band. The problem is that itemWidth probably does not stay at its initial value. The layout path appears to resize it, likely widening thumbnails when there are few frames. Any later pass then computes maxCut from the resized value rather than the width the strip was set up with, so the sampling decision depends on what happened earlier.

My fix is to read coverStrip.itemWidth once, right after the view is found, and keep it in a field named baseItemWidth. maxCut is then always computed from that base width. I prefer this to restoring itemWidth at the start of each pass. It leaves the strip's own state alone, and it keeps the capacity calculation independent of whatever the strip does to its items afterwards.

For the vertical offset, the two cases need different heights. When frameCount is at least maxCut, the thumbnails use the strip's itemWidth and top stays as it is. When there are fewer frames, the thumbnails are probably drawn 45 dp tall, so top should centre a 45 dp item instead. I still need to check where the strip sets its item sizes, to confirm that 45 dp is really the height in the small-frame case.

A test should fill the strip twice in a row and check that maxCut, the number of bitmaps and top come out the same both times. It should cover frame counts both below and above capacity, including exactly maxCut, because that count falls on the itemWidth side of the comparison.